In the Azerbaijani class AZ, two help texts list possible causes of a problem, numbered from 1 to 6. In both texts the item about messaging apps (skype, whatsapp, telegram, viber and so on) is numbered 4, so 4 appears twice and 5 never appears. A reader sees the list jump from 4 to 6. The closing line also points to items 1, 3 and 6, so the numbering should be correct. Both lists should read 1 through 6 in order, with the messaging-app item as 5. No other text should change.

AZ has two long string properties, built from concatenated lines, that list six possible causes. Each text contains a line starting "4. Xarici informasiyalayıcıya…" followed by a line starting "4. Sizi oyatmaq istəyənlərlə skype…". The next line is "6. Sirenler…", so 5 is missing. The closing line, "Items 1, 3 & 6…", refers to items by number, which makes the duplicate more confusing. This is a numbering slip in the source strings. It appears twice because both properties carry the same list.

The fix is to change the leading "4." on the messaging line to "5." in both places. I am keeping the wording as it is. The Azerbaijani here is rough in places, with mixed English words like "Doze mode iç Restrictions" and "Wellbeing mode-əs", but rewording the content belongs to a separate translation pass. This task is only the numbering. I am also not renumbering by inserting or deleting items, because the closing line relies on the current positions of 1, 3 and 6.

Another Azerbaijani language file carries the same two lists with the same slip, so it should get the same correction to keep the two consistent. Alongside this, the widget-count strings in several languages are moving from {count} or %d placeholders to %s. That touches appliedToWidgetsToast and applyToAllWidgetsConfirm, and the Azerbaijani confirm currently repeats the token. It is related cleanup but separate from this numbering fix. A test could check that each of these help strings has line prefixes 1 through 6, each appearing exactly once and in order, so a repeated number cannot come back unnoticed.